The helper class in `cn.ralvitor.ecalendar.pad.manager` called `UiUtils` is being renamed to `ViewUtils` across the app, and the 4x1 weather widget still refers to the old name, so it has to follow. The widget shows the upcoming day dates and picks each day's weather icon through those helper calls. It should keep showing the same dates and icons once the rename is in, with no behaviour change. The point is to keep the project compiling and consistent with the other weather screens and widgets.

In `myWidget_weather4x1`, the update code uses the manager-package helper in two kinds of places. When it labels each forecast slot it advances a `Calendar` by one day and formats year, month (plus one) and day through `UiUtils.c(...)`. When it sets an icon it passes `dailyWeather.j`, `dailyWeather.d` and the result of `UiUtils.b(dailyWeather)` into `WeatherUtils.a`, which indexes `WeatherUtils.b`. That icon call appears in two branches with the same arguments. The helper class is getting the name `ViewUtils` in the same package, so every one of these references and the import has to point at it, or the widget stops compiling.

I am only changing the class name here. Method names `c` and `b` stay as they are in this file. It is unclear what `b` decides, probably day versus night. I am not renaming them, because other callers use more descriptive names like `isDaytime` or `useDayIcon`, and I would need to confirm how those map onto these short ones before touching them. Keeping it to a pure import and qualifier swap means the temperature text, `View.GONE` handling and date arithmetic stay the same.

The other weather classes, the trend widget, the main weather view and the fetch and callback classes get the same swap. In the main weather view the `StringUtils` and `Logger` imports move too, and in the add-city callback the EventBus import does. I should search the whole project for any remaining `UiUtils` reference, including layouts or reflection, before building. A test would check that the widget still builds, renders tomorrow's date label correctly across a month boundary, and picks the same icon index as before for a given `DailyWeather`.